The launcher's per-step trace misses what the shop flow now does. When the payment link opens, nothing shows that an activity was started. Dialogs with an empty message print a stray " / " after the title. Dialogs that have no list, such as the e-mail prompt for the receipt, should not be asked for pick items. The trace should show started intents and print dialogs cleanly.

Right now the step printer in SkybreakLauncher prints the latest AlertDialog's title. It adds " / message" whenever the message is non-null, so an empty message still prints the separator. It always calls shown.getItems() and lists each entry as a pick. The shop now asks for a receipt e-mail in a dialog built around an EditText rather than a list. So I only read items when alert.getListView() is non-null, and I switch the message check to TextUtils.isEmpty, which needs the android.text.TextUtils import.

Paying now opens a browser through an ACTION_VIEW intent. The trace is how I follow a scripted run, so after the dialog handling I drain shadowOf(activity).getNextStartedActivity() in a loop and print each intent's action and data. Draining rather than peeking means each intent is reported once. This probably needs Intent imported here too; I should check that it is. One caveat: if a test shares this activity, draining would swallow the intent that FlightShopTest asserts on. So I still need to look at whether the launcher and the tests ever run against the same activity. The test side already pins the behaviour: after the e-mail is confirmed, the started intent is a VIEW whose host is the payment provider.